The generated model classes for content feed items wrap every required constructor argument in an explicit cast around Utils.checkNotNull: (String), (Fragments), (CardImage) and so on. The casts add nothing. The null check already hands back the argument with its own type, and some constructors in sibling classes already call it without a cast. This mix adds noise, makes the classes harder to read and review, and hides the real intent of each line. The goal is to drop the redundant casts consistently across these classes, with the null checks and their messages left exactly as they are.

In ContentFeedItemCardDetails, every required field is assigned through Utils.checkNotNull with a "... == null" message, and every call is wrapped in a cast to the field's declared type. This covers __typename, id, title, subtitle and cardImage in the outer constructor. It also covers __typename and fragments in each nested wrapper (Analytic, Descriptor, TitleColor, UrlAction, CardImage, Border, ItemCashBack), and the single fragment-details field inside each nested Fragments class. The optional fields, such as analytics, titleColor, tertiaryTitle, urlAction, descriptor, border and itemCashBack, are assigned directly with no check. They stay that way.

These casts do no work. Some constructors in the related classes already assign the result of Utils.checkNotNull straight to a typed field with no cast. For example, __typename in ContentFeedItemImageCardDetails and in its Analytic class already does this. That only compiles if checkNotNull returns the type of the value it was given. So the casts are leftovers, and they make every assignment line longer without adding any type information. With the cast and the uncast forms mixed across sibling classes, a reader could easily suspect that some fields differ in a way that matters.

I can see two ways to tidy this up. I could add a typed helper for each field kind, or I could change the fields' declared types. Both are far more than the problem calls for. The simplest fix that matches code which already works is to remove the cast and leave the call, its argument and its message text alone. That keeps the null-check behaviour the same: a null required argument is still rejected at construction, with the same message. It also leaves the field assignments, the nullable fields and the accessor methods untouched. I will make the same change in ContentFeedItemTravelDestinationDetails, ContentFeedItemActivationDetails and ContentFeedItemImageCardDetails, including their nested Analytic, Descriptor, Logo, CardImage and Fragments classes. That way every sibling class reads the same. Other generated classes probably use the same pattern and deserve the same pass.

The edge cases are mostly about what must not move. Fields that are allowed to be null today must not gain a check by accident. The analytics list stays stored by reference rather than copied, as the existing comments describe. The cached hash and string fields are not touched. Because each cast targeted exactly the field's declared type, removing it cannot change overload resolution or turn a checked conversion into an unchecked one. It also cannot change which object ends up stored.

Apart from the other content feed model classes, nothing else should need to change. Callers construct these objects with the same signatures, and the public accessors return the same types. Any response-mapping code that builds these objects keeps working unchanged. A full compile is the main guard here. If checkNotNull were not generic for some call site, the build would fail right away rather than at runtime.

For tests, I want one case per class that passes null for each required argument. Each should confirm that construction fails and that the message is still, for example, "title == null" or "cardImage == null". Each class also needs a case that passes null for each optional argument and confirms construction succeeds. Finally, a round trip should build a fully populated object and read each accessor back, confirming the same instances are returned. Together these pin down that the clean-up changed only the source text, not the behaviour.